The browser has no way to bookmark the page being viewed, and the start page lists no saved bookmarks, so users must retype addresses they visit often. Saving a page should make it appear on the start page, and selecting it there should open it. The back key should also reliably return to the previous page.

Today the start page shows only the address box and the history. Nothing in the navigation menu saves the current page. Bookmark rows are not selectable, so even if they were drawn, the cursor could not rest on them. Back navigation also looks suspect. The history walk tests flag 1 against parentIndex instead of the item's flags, so it probably decides wrongly whether to include the current page.

My plan is to add a navigation entry that saves the current page's name, or its address when the name is empty, into the bookmark store. The bookmarks panel goes on the start page. Its rows become selectable, and the select key opens the focused bookmark when the menu is closed. I want two tests. The first loads a page, triggers screen action 13, and loads the start page. It finds the -120 row whose payload decodes to the page's address, focuses it, and presses FIRE. Loading is asynchronous, so it polls until the selected item's title equals that address. The second loads two pages, sends key -7, and checks that the very first TileMap is selected again, which confirms the earlier page is restored and not a fresh object.